Feeds store impression batches on the device, but once the SDK is started nothing ever sends them, so the stored batches build up and the server never receives impressions. After `NewsFeedSdk.init` has fetched the configuration and session token, the SDK should post the stored impressions in the background on its own. It should use the intervals from the server settings and drop each batch the server accepts. This has to work even in host apps whose manifest does not start WorkManager.

At present `init` keeps the app context and requests the SDK configuration. On success it stores the config in `AdConfig2.config`, saves the token as `JWT_TOKEN` in AnalyticsManager and builds `Constants.interestMap`. Nothing in this path sends the impression batches the feeds write into the stored-impressions preferences, so they are never delivered. The posting needs the JWT to exist and needs the settings intervals (`impression_time_interval_in_sec`, `background_time_interval_in_min`). Because of that, scheduling has to begin inside the success callback and not before the request.

I'm keeping a single `ImpressionScheduler` in the companion and calling `start(applicationContext)` at the end of the success callback, after the token is stored and `Constants.interestMap` is built. The scheduler enqueues an `ImpressionWorker` under the "ImpressionsWork" tag. The worker hands `AdConfig2.impressionData` to `ImpressionRepository`, which posts each batch and removes its timestamp key from the preferences once the server accepts it. A host may strip or never merge the WorkManager startup provider, so before starting I check `WorkManager.isInitialized()` and initialize it with a default Configuration only when it isn't. That way an app that already set up WorkManager keeps its own setup. If the config request fails, nothing is scheduled. Calling init twice probably needs the scheduler to enqueue unique work so no duplicates pile up, and that still needs a look in the scheduler.

The test runs against a fake server returning a token and both intervals. It pre-stores one batch under "1700", calls `init`, and idles the main looper until the stored preferences are empty. It then checks that the server received the impression with `postId` p1 and that exactly one work item is tagged "ImpressionsWork".